The status-text method in the reverse deconstructor screen handler spells out the fully qualified chat component class names on every line. This makes the method noisy and hard to scan, and it is inconsistent with how the rest of the file handles its imports. The method should read cleanly using short type names, with behaviour unchanged: same translation keys, same status priority.

Right now getStatusText declares its return type, the local MutableComponent, and every translatable lookup with the full net.minecraft.network.chat package prefix. The logic is straightforward. If isBlocked() is true, it switches on property index 3 of propertyDelegate: 1 maps to the missing_book key, 2 to output_full, and anything else to blocked. Otherwise it returns processing when isProcessing() is true, and ready as the fallback. The long prefixes are the only problem; they bury that logic. The file already imports other Minecraft types, such as Container, SimpleContainer and Inventory, by short name, so adding imports for Component and MutableComponent is the consistent fix.

I'll keep the method's structure, including the switch that assigns to a local and the odd-looking m_6413_ and m_237115_ calls, and change only the names. That way the edit is purely cosmetic and carries no risk to the mapping. Rewriting the switch as an expression would be tidier, but it would mix a behavioural-looking change into what should be a naming cleanup.

Before adding the imports I need to check that no other Component type is already imported in this file, because that would cause a name clash. Callers see the same return type, so nothing outside this file should need to change. A test, if added, should check that each blocked code and the processing and ready states still produce the same translation keys.